Marking a device as a favourite, and deleting entries, misbehave when scenes sit next to devices in the stored dev00–dev99 slots. If a scene that contains a device is stored before that device, tapping the device's star toggles the scene instead, because the scene's text mentions the device id. An empty slot in the scan can also crash the favourite toggle. After a deletion, moving later "X" entries down can overwrite an entry that is not an "X" entry. Favourites must affect only the device itself, and a deletion must never overwrite an unrelated slot.

The favourite toggle scans dev00 to dev99 and flips the first "X" slot where `info.indexOf(chkID) > -1`. That is a plain substring test. A scene entry such as "X3|@Noche|@cv-0002|@1|@" contains the device id inside its member list, so when the scene is stored first, the scene gets toggled. A device entry keeps its id right after the two-character prefix, as in "X0cv-0001|@2|@Velador|@…". So I match `chkID + "|@"` at index exactly 2. The trailing separator stops one id from matching a longer id that starts with it. I prefer this to parsing fields with a split, because it is the same rule I am applying in the device-removal helper and in `aceptar`, so all three places agree on what "this device's slot" means.

The same loop turns a null slot into "111" so that `substring(0, 1)` stays in range. An empty string gets through, though, and `"".substring(0, 1)` throws. This loop does not stop at empty slots the way the deletion scans do, so a cleared slot in the middle of the range is reachable. I treat a zero length the same as null.

In `borrarEsc`, after clearing slot `dev`, each later "X" entry is written to `i - 1` and its own slot is emptied. That only holds while every entry in between is an "X" entry. Entries that do not start with "X" stay put, so an "X" entry that follows one of them would be written over it. I track the last freed slot in a variable, starting at `dev`. Each moved entry goes there, and its old index becomes the new free slot. When all entries are "X" this behaves exactly like today. When a non-"X" entry is in between, that entry is left alone and the gap skips past it. The removal helper in the other file needs the same fix, and I update the comments so they describe a move into the free slot rather than down one position.

Tests should cover three cases. Favouriting a device whose scene is stored before it must change only the device's entry, and deleting that device afterwards must leave the scene intact. A stored list with empty slots must not crash the toggle. A deletion followed by a non-"X" entry and then an "X" entry must keep the non-"X" entry unchanged.